In guide search, tapping "load more" puts the newly fetched page above the guides already shown, when it should go after them. Because of this the list is shown out of order, and users lose their place. The list should keep the earlier results in order and put each new page at the end. Also, the presenter still uses the old started-scope helper that the other presenters are moving away from.

When isFromLoadMore is true, the paging branch in SearchGuidesPresenter builds the list as searchGuides + it. Here it is the list of guides already held, so each fetched page is put in front of that list, and appending reverses the page order. The fix is to flip the concatenation to it + searchGuides. If guides is null, the code still uses searchGuides alone, and a new query still starts from the fresh page. I also replace the startedScope import with PresenterScopes.getStartedScope(this), both in the debounced query launch and in the page fetch. The account presenters move to PresenterScopes too, and using the same accessor keeps the lifecycle handling consistent. I use the started scope rather than the attached one because the search work should follow start and stop.

A test should check that the first page shows ids 1–10 and that two further loads end with 1–25 in ascending order, with hasMore then false. It should also check that a debounced query starts again at offset 0.